EmptyVariableFinder, like several sibling classes, relies on an unclear helper, wq2, for its null-parameter check and its id comparison. The maintainers want these checks expressed through the standard Kotlin runtime intrinsics so the code reads plainly and matches the rest of the project, with behaviour unchanged.

Right now the EmptyVariableFinder constructor calls wq2.p on the variables list, with the name "variables", before storing it. It then runs two iterator loops that stop at the first Variable whose getId() compares equal to "" via wq2.k. From how they are used, p is probably a not-null parameter check and k probably a null-tolerant equality. The name itself says nothing, so a reader has to guess what each one does.

Other classes (DashboardVariables, EndDateChange, DeviceMenuEntry, FilterMessagesUiState and more) are getting the same treatment, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing local null checks or calling equals directly, because areEqual already handles a null id. The argument strings and the loop structure do not change. A test should confirm that a null list still throws and that the first variable with an empty id is still found.